The form instance class, `s`, keyed "PAGE|GROUP", implements no shared contracts. Code that handles documents, data containers, property scopes, model owners, PDF documents and page containers cannot accept it by type. It should be usable wherever those roles are expected, with no wrappers or casts.

Today `s` is a plain class holding a `key` for one page of the model together with the element group it shows, such as "CB|StaticElements". Views are built for it and filters decide on it. Because it declares no interfaces, every consumer that works against the project's abstractions has to special-case it or wrap it. The cleanest fix is to have `s` implement those abstractions directly. That covers the property scope, the data container, document, form selection info, data node, both FormDocument types in model and data, model owner, PDF document, form container and page container. A single adapter object is the alternative, but it would duplicate identity and split the key between two objects.

Two interfaces share the simple name FormDocument, so at least one of the two has to be fully qualified to avoid an import clash. I still need to check each interface's abstract methods, because `s` must satisfy all of them. Any methods with clashing signatures or return types across the interfaces are a real risk. A test should assign an `s` instance to each interface type and confirm that calls reach the same key.